In AbsSentenceModel05 and its sibling test models, audio and image paths are built from different directory helpers: resource, data, audio or lesson dir. Files can fail to resolve because of this. All test models should resolve media from one common base directory so playback and pictures load consistently.

Right now AbsSentenceModel05 builds both getWordAudioPath and getAudioPath from DirUtil.INSTANCE.getResDir(env) plus a file name from AudioPathKt. Its siblings disagree. AbsSentenceModel00 uses getDataDir, AbsSentenceModel12 uses getAudioDir, AbsWordModel08 uses getLessonDir, and the rest use getResDir. With several base directories for the same kind of media file, it is easy for a model to look where the downloaded files are not. I want one source of truth, the Kotlin top-level DirUtilsKt.getMainDir(env), and every model should go through it instead of picking its own DirUtil variant.

In this class I only switch the base directory in both methods. The file-name helpers stay the same. The DirUtil import goes, and DirUtilsKt comes in. The same swap has to happen in the sibling models, including image paths such as the word pictures in AbsWordModel01 and AbsSentenceModel04. A test should check that word and sentence audio paths begin with getMainDir(env) and end with the expected AudioPathKt file name. I still need to confirm that the downloader writes these files under that main directory.